The parcels screen's products tab has nothing to show, because the products service client cannot fetch the products a user has ordered. The tab needs to page through those ordered products, fetching them one offset-based page at a time from the backend.

Today ProductsApi only offers two reads. One fetches a single product's details by id, and the other fetches a compilation by id, both as GET calls with a path parameter. There is no way to ask the service for the user's ordered products. So the load job behind the products tab (LoadProductsPageJob, going through the repository's loadPage) has nothing to call.

I'll add a suspend endpoint that POSTs an OffsetPage as the request body to /api/v1/products/ordered and returns a ProductsPageResult. I'm sending the page as a body rather than as query parameters because OffsetPage is already a shared network model, so it should serialize as-is without being split into fields. The repository wraps the call on the I/O dispatcher. The middleware then maps the result into products with prices, keeping the page's group order. The class KDoc should also mention the new use.

A test should pin down three things:
- The method is POST and the path is correct.
- The page is sent as the body.
- The response parses into ProductsPageResult, including an empty page.